The Robolectric UI tests fail when the machine running them is slow or busy. Most waits give up after 20 seconds, while a few call sites pass a one-off 60-second override. The goal is one generous wait limit that every test helper and call site uses, so tests stop failing on loaded machines.

Today waitForText and waitGone in this helper file default to a 20_000 ms timeout, and the private answer helper hard-codes 20_000 while waiting for nextStartedActivityForResult. In the test classes (CreateProductTest, VendorsTest, TeamTest) some calls use raw waitUntil(20_000). Others, around card-photo processing, pass timeout = 60_000 or waitUntil(60_000). Twenty seconds is probably too tight when the machine is under load, and the scattered literals leave the limit inconsistent. Raising it means editing many places.

I'll define a single top-level constant, WAIT, at 60 seconds with a short comment on why. The helpers' defaults and answer will use it. Then every call site in the test classes drops its literal: the explicit 60_000 arguments on waitForText go away, and raw waitUntil calls take WAIT. I considered only raising the helper defaults, but the direct waitUntil calls would keep their old values. The longer limit only affects how long a genuinely failing test takes to report. Passing tests still return as soon as their condition holds, because waitUntil polls. No new test is needed; the existing suites exercise the helpers.